When the screen comes back on, the service still leaves the save alarm pending and the CPU governor in its power-saving setting, so saving can kick in while the user is active. Starting the running service again registers the screen on/off receiver a second time. Stopping the service leaves the sleep receiver, timers and alarms behind. Screen-on should fully end saving, repeated starts should be harmless, and stopping should release everything.

In the screen-on branch the service currently cancels only the mPd_wake alarm and then the timer. The mPd_save alarm stays scheduled and the CPU governor is never restored, so a save cycle can still fire after the user has turned the screen on. I will also cancel mPd_save there and call mPowercontrol.writeCpuGovernor(false). Cancelling the pending save alarm is better than checking the screen state inside the alarm handler, because the alarm should not fire at all.

The code that registers mBatInfoReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON runs on every start of the service, not once per instance, so a second start registers the same receiver again. I will guard the call with a per-instance flag that is set once the receiver is registered. onDestroy can then keep its single unconditional unregisterReceiver. This assumes onDestroy only runs after at least one start; that still needs a look.

onDestroy currently unregisters only mBatInfoReceiver. The first screen-off registers mSleepSaveReceiver and may start timer, mKillAppTimer and both alarms, and all of these outlive the service. I will unregister mSleepSaveReceiver when bSaveMode is set, which is probably the condition under which it was registered; that pairing needs checking so I do not unregister a receiver that was never registered. I will also cancel both timers after null checks and cancel mPd_wake and mPd_save. I still need to confirm those PendingIntents are always built before onDestroy can run. Tests should show that starting twice leaves one screen receiver, that screen-on leaves no save alarm and restores the governor, and that destroy after a screen-off leaves no receivers, timers or alarms.